Toasts shown through the shared base activity's showToast helpers, for both string resources and plain strings, do not appear exactly centred on screen. They land slightly off-centre. Every screen that uses these helpers should show its messages truly centred.

Both showToast overloads in BaseActivity call toast.setGravity(Gravity.CENTER, Gravity.CENTER, Gravity.CENTER). The second and third arguments of setGravity are not gravity values. They are x and y pixel offsets from the gravity position. Passing Gravity.CENTER there means the constant's integer value is used as an offset in both directions, so every toast is nudged sideways and down by that many pixels instead of sitting at the centre. This is probably a misunderstanding of the method's signature.

The fix is to keep Gravity.CENTER as the gravity and pass 0, 0 as the offsets, in both overloads, since they share the same mistake. I considered dropping setGravity so the toast uses its default position, but the intent here is clearly a centred toast. Callers and the toast text do not change. A test could check the latest toast's gravity and that its x and y offsets are zero.